The shared icon slots that the keypad screen holds in KeypadScreenSingletons are named lambda1 and lambda2. These names say nothing about what each icon is, so the call sites in KeypadScreen are hard to read and easy to mix up. Each slot should be named after the icon it draws.

KeypadScreenSingletons keeps two composable lambdas so the screen reuses one instance each time instead of allocating a new one. The first draws the ic_unfold_more painter, described as "Next matches". The second draws Icons.Filled.Search, described as "Search contacts", and is sized to 48dp. In KeypadScreen, the first is the content of the IconButton that advances index by 2. The second is the content of the centered 96dp IconButton that sets showPicker. Under the names lambda1 and lambda2, a reader has to open the object to learn which is which. The KDoc on the second slot even explains its size by pointing at "lambda1".

The fix is a pure rename to nextMatchesIcon and searchContactsIcon, taken from the existing content descriptions. I keep them as vals on the object and do not turn them into @Composable functions, because the single shared instance is the reason the object exists. The KDoc has to name nextMatchesIcon too. Both IconButton call sites in KeypadScreen change with it. I should still search for any other references to the old names. Behaviour does not change, so there is nothing new for a test to check beyond the code compiling. An existing UI test may find the buttons by their content descriptions, and those descriptions stay the same.